The KDoc comments on the remote notice and review prompt dialogs carry a bare "J70" tag. It is an internal marker that tells a reader nothing and will go stale. The comments should describe only what each dialog does, so the documentation stays readable and self-contained.

The doc comments on RemoteNoticeDialog and ReviewPromptDialog each open with the dialog's name followed by a parenthetical "(J70)". The rest of each comment already explains the behaviour. The notice shows a title and message, closes with 关闭 or a tap outside, and offers a link when it has a call to action. The review prompt's 去评价 opens the link from the remote config, and either button settles the prompt for good. The tag adds nothing a reader can act on, and its meaning is unclear from the code.

I'll drop the parenthetical and keep the descriptive text word for word. Code behaviour doesn't change, so no test is affected. Other files probably carry the same tag in their comments, and I'll look for it there and remove it the same way so the documentation stays consistent.